The procedures that drive the Growling Man write integer synced data (timers, transparency, AI mode, conceal flags) with redundant `(int)` casts, often around parenthesised literals like `(int) (0)` or around expressions that are already int. In the de-manifest event this clutters the timer increment and the transparency fade steps, making code that is already dense harder to read and review. The clean-up removes these no-op casts across the entity's procedures. Behaviour must stay exactly the same: the same values are written each tick, and only the readability improves.

In the de-manifest procedure, each write to GrowlingManEntity's synced data goes through m_135381_ with a value computed from m_135370_ on the same accessor, and that value is wrapped in `(int)`. The three writes are the DATA_DeManifestTimer increment by 1, the DATA_Transparency drop by 10 while it is above 10, and the drop by 1 while it is above 0. The read side is a ternary that falls back to the literal 0, and the accessors are probably typed as Integer. If so, the ternary already yields an int and adding or subtracting an int literal keeps it an int, so the cast does nothing. It is just noise.

I'm removing the cast and keeping the rest of each expression, including the extra parentheses around the ternary-plus-literal, so the edit stays small and easy to check. I'm not reworking these into a local variable or a helper. That would be tidier, but it would mix a pure clean-up with a structural change and make review harder. The sibling procedures (DarkAIProcedure, AI0Procedure, AI1Procedure, ConcealBehindBlocksProcedure) get the same treatment. There `(int) (0)` or `(int) (1)` become plain 0 or 1, and the cast around Mth.m_216271_ goes too, since that probably already returns int. The remaining procedures still need a look for the same pattern.

The one real risk is a cast that was actually narrowing something, such as a double or long. That would fail to compile once the cast is gone, so the compiler catches it, and I'll check each accessor's declared type. No logic, threshold or branch changes. A test should confirm the values are unchanged: the timer rises by one per call, and transparency goes 25 to 15 to 5, then drops by one to 0 without going below it.